When a player casts the shadow veil in GolgeGucu, the purple dome is always drawn with a fixed radius of 14. That size can differ from the area the veil actually covers, so players misjudge who is inside it. The dome should always match the veil's real radius.

Right now the veil is registered as a Perde with the player's dimension, position, UUID and an expiry of the level's game time plus PERDE_SURESI. The caster gets an effect for PERDE_SURESI ticks, and then Gorsel.kubbe draws the dome with a literal 14.0F. The duration already comes from the shared constant, but the radius is typed in by hand. So if the veil's real radius is tuned, the dome silently drifts from it. The fix is to pass PERDE_YARICAP, the radius constant that the veil's area logic probably already uses, instead of a second hand-typed number.

The cast to float suggests PERDE_YARICAP is a double, while kubbe takes a float. Casting at the call site is the least invasive choice and leaves the constant's type alone for the distance checks. I still need to confirm that those checks really read PERDE_YARICAP and not their own literal. A test should check that the radius handed to kubbe equals the radius used to decide who is inside the veil.